Our web view currently lets https pages pull in plain http resources. Pages served over https should load only https content, and any http sub-resource should be refused. The web view class should also compile cleanly against the SDK we build with.

On API 21 and above, FsWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says web content may fetch both http and https. That is the opposite of what we want. MIXED_CONTENT_NEVER_ALLOW refuses http loads from https pages. I prefer it to the compatibility mode, which still lets some http content through. Below 21 the call stays skipped, so older devices behave as before. The comment needs rewriting to match the new setting. The activity test should assert that getMixedContentMode returns NEVER_ALLOW after setup.

Separately, the three-argument openFileChooser(ValueCallback<Uri>, String, String) in the chrome client carries @Override. That overload is probably not a public, overridable method in the SDK we compile against, so the annotation can break the build. I drop only the annotation and keep the method so older WebViews can still find it. The file-chooser flow in the tests still needs to pass.